The purchase-success screen does not compile against the current text-style helpers. It reads `primaryTextStyle` and `buttonTextStyle` as properties on `MaterialTheme.typography`, but these styles are now reached as composable calls on `MaterialTheme`. The screen needs updating so the build passes and the centred row text and the "get receipt" button keep their intended styling.

Right now `PackPurchaseSuccessContent` styles the centred text row with `MaterialTheme.typography.primaryTextStyle`, imported from the theme package. It styles the get-receipt button with `MaterialTheme.typography.buttonTextStyle`. Other call sites across the app are moving to one form: `MaterialTheme.primaryTextStyle()` from `ui.components`, and `MaterialTheme.buttonTextStyle()` and `titleTextStyle()` from `ui.theme`. Older forms are being retired. These include `ComposeHelpers.primaryTextStyle(MaterialTheme)`, `buttonTextStyle(MaterialTheme)`, and imports from `com.google.common.base`. Since the typography-property forms no longer match the helpers, this file has to follow. Going back to `ComposeHelpers` would go against the direction the rest of the code is taking.

The fix here is small. I point the `primaryTextStyle` import at `ui.components` and keep the `buttonTextStyle` import from `ui.theme`. I then change both uses to the call-on-`MaterialTheme` form. Colour, alignment and padding stay as they are. `textXlBold` remains a separate import and I leave it alone. Beyond a clean compile, a screenshot or UI test is worth adding. It should pin down that the row text and the receipt button text still render with the expected font, size and weight.